A few methods in the security utility class that generate RSA key pairs and run Triple-DES encryption and decryption create throwaway local variables. Some are declared as null and then reassigned on the next line. Others are assigned and then returned at once. Static analysis flags these, and they make the code harder to read. The code should be simplified with no change in behaviour.

Three spots in SecurityUtil have the same pattern. The RSA key-pair method stores the result of kg.generateKeyPair() in a local keypair and then returns it. The decrypt helper declares decryptData as null and assigns it from SecurityUtil.decryptMode(tripleKey, encryptData) on the next statement. The encrypt helper does the same with encryptData and SecurityUtil.encryptMode(SecurityUtil.getTripleDesKey(ctx), needEncryptData). In each case the null initialiser is never read, and the temporary adds nothing. I'll return the generator's result directly and declare each byte array at the point where it is assigned.

This is purely a readability cleanup, so the null checks that follow stay exactly as they are. Those checks test decryptData != null and encryptData != null along with leftDataPos != data.length, and the copying into retData also stays. The crypto modes can still return null, so those guards remain meaningful. I'm not changing exception signatures or the key size computation. Existing round-trip tests should keep passing. Encrypting with the Triple-DES path and decrypting again should yield the original bytes, including data longer than the maximum encryptable length. Generated RSA pairs should still have the expected modulus size.